On the finished-game H5 screen, screenshot detection only works if storage permission is already granted when the screen opens. If the user grants it from the system prompt, nothing happens until the screen is reopened. Detection should start as soon as permission is granted, and it should stop when the screen is closed rather than keep running afterwards. There is also a loading glitch: once a page finishes loading, the progress bar does not reappear for the next load. It should show whenever a page is loading.

Right now initViews creates a ScreenShotListenManager and sets its listener only when YetuUtils.checkStoragePermission returns 0. If the check triggers a permission request, the outcome arrives in onRequestPermissionsResult, and that method only shows the no_storage_permission_screenshot tip on denial. A grant is simply dropped, which the comments there say outright. The manager is also a local in initViews, so onDestroy has no handle to stop it and the listener can outlive the activity. The progress bar has a separate problem: onProgressChanged sets progressBar15 to GONE when loading completes, but it only makes the bar visible again when it is INVISIBLE. Once it is GONE, it never comes back.

For the permission path, the simplest fix is to run initViews again from the grant branch, since it already does the check-and-register work. The check returns 0 on the second pass, so the listener gets set. I still need to look at what else initViews touches, and make sure re-running it does not rebuild views or attach duplicate handlers. I will keep the manager in a field so onDestroy can call stopListen on it. Re-running initViews replaces the field with a new manager, and only that instance is the one that started listening. I also need to confirm that stopListen is harmless on a manager that never started, because a denied user still leaves the field set. For the progress bar I will test for not VISIBLE instead of exactly INVISIBLE, which covers both GONE and INVISIBLE.

Tests should cover these cases. A denied-then-granted flow should start screenshot callbacks without reopening the screen. An empty or denied result should still only show the tip. Destroying the activity should stop listening. A second page load after one has finished should show the progress bar again.